The shared fragment helpers carry numbered names such as setTitle2, setText3, startActivity3, setTextColor2 and getColor2. They give no hint of what each one does, so screens are hard to read and easy to get wrong. The helpers need descriptive names, and every caller across the app has to keep the same behaviour: titles, empty-state text and navigation to detail screens.

Right now this follower list fragment calls setTitle2 for the bar title "粉丝量" and setText3 for the empty-state message. When a row is tapped, startActivity3 opens CompanyActivity with the fragment-jump keys, CompanyDetailFragment, and the row's company_id and user_id, with false as the last argument. The helpers are being renamed to setBarTitle, setViewText and launchActivity. They are probably defined in a shared base class, so every subclass has to be updated together or the build breaks. That covers PostVisitorFrag, SupplyListFrag2, MyLogisticsFrag and SupplyListFragment. Other helpers also get new names: setText2 and setText3 both become setViewText, setTextColor2 becomes setViewTextColor, getColor2 becomes getResColor, and ShareHelper.share2 becomes share.

I keep every argument exactly as it is, including the paired key and value arrays and the trailing false. I don't keep the old names as deprecated aliases, because the numbered variants are what cause the confusion. Still to check: setViewText now covers both a view object and a resource id, so the overloads must still pick the right method. A check should confirm the title, the empty text and the CompanyDetailFragment extras stay unchanged.